Choosing 日志 on a device's option wheel should open the work-log form already filled in for that device: its project, name, brand, principal and id. Once sent, the log should appear in the device's 工时日报 tab, so crews can record a day's work straight from the device.

Right now JournalUploadLambda builds the form's intent with DeviceLogAddActivity.newIntent. It takes deviceInfo and passes named arguments: activity, organArea, approachTitle, approachBrand, accountName and approachId. Null strings fall back to "" through defaultValue, and the id goes through approach_id.orZero(). I am reworking the log form so its factory speaks in the form's own terms: context, project, deviceName, deviceBrand, principal and deviceId. The old names no longer match, so this call site has to follow. Kotlin named arguments fail to compile once the parameter names change.

I keep named arguments instead of switching to positional ones. Four of the values are strings, so a swapped order would still compile and quietly put, say, the brand into the project field. The fallbacks stay exactly as they are. Any other callers of newIntent probably need the same rename, which I still have to check. A test should open JC-101, tap the wheel's 日志 slot and land on DeviceLogAddActivity showing "挖掘机-卡特彼勒-JC-101". After filling in the content, hours and oil and submitting, QueryApproachDailyJob should return the job, and DeviceInfoActivity should list it.